The gift list on the main screen can crash or show inconsistent rows after a load. Its shared backing data is cleared and refilled on a background thread while the ListView may still be reading it. The data should only change on the main thread.

Right now, after the loader collects the rows into listItems, it clears GiftUtil.allList and calls GiftUtil.addList from the background thread. Only afterwards does it post an UpdateView callback that adjusts the ListView. The adapter probably reads GiftUtil.allList, so a layout or scroll pass on the UI thread can catch the list half-cleared. That can give an index-out-of-bounds error or a stale count. The fix is to move the clear-and-fill into the OnUpdate body, so the rows change on the same thread that reads them, right before the selection reset.

Building listItems in the background is fine to keep. listItems has to be effectively final, or a captured final reference, for the anonymous class to use it. I still need to check whether OnUpdate calls notifyDataSetChanged, and whether other code touches allList off the main thread. A test should check that allList holds only the new rows after a reload, with the list scrolling during the load.